The intimate rank list fails to build because its scaleInt import points at a package that no longer holds it, and it still calls Java-style setters for its tab type and URL. It should compile against the current utility location and use idiomatic Kotlin property access.

The scaleInt import in IntimateRankList still comes from the bare util package. The helper probably now lives under app.util, so the import needs to point there. The same class also calls setTabType(1) in refresh() and setUrl(bean.url) when a successful rank result arrives. These look like leftover Java-style setters, so I am replacing them with direct assignments to the tabType and url properties. I would rather use the properties than keep the setters as wrappers, because that is plain Kotlin and they probably hold no extra logic. I still need to check whether the properties have custom setters with side effects, since assignment would run those as well.

Behaviour should not change. refresh() still sets tab type 1, then rebuilds the tabs, then resets the scroll. A successful result with no bean still returns early before the url is touched. Other callers of the old setters, or of util.scaleInt, still need a look. A test should confirm that refresh leaves tabType at 1 and that a successful bean's url is stored.